Many Robolectric tests mark the device as online by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. They include VirtualAssistantFragmentTest and the promo-code, profile, check-details and share-points tests. Going online should be one shared, readable call per test, so the setup stays consistent and future changes happen in one place.

Today each test, including loadsTheAssistantAndAnswersItsFilePicker in VirtualAssistantFragmentTest, does the same thing. It takes the ConnectivityManager from a context, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it against getActiveNetwork() through the shadow. Some tests use the activity as the context and others use RuntimeEnvironment.getApplication(). Any fix to this setup has to be copied into every test, and the copies can drift apart.

I'll add a small final utility in the test package with a static goOnline(Context). Each test passes the same context it used before: host here, the application elsewhere. That way I don't change which connectivity manager gets shadowed. I'm not using a JUnit rule or a base class, because some tests need an activity that only exists partway through the test body, so a plain call fits all of them. After the swap, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in each test and should go. Context and shadowOf imports may still be used and need checking file by file. The tests already exercise this behaviour, so I only need to confirm they still pass.